The PTMScanTest setup configures spectrum processing, fragmentation and significance checks with bare integers such as setPeakPicking(1), addIonType(4) and isSignificant(3, 0.0). A reader cannot tell which peak-picking mode, mass-deviation unit, ion types, neutral losses or scoring mode are meant without looking up each API. The sibling application and data classes are being brought to the same readable form. The test should state its intent in named terms and keep exactly the same configuration and behaviour, so it stays a reliable reference for how PTMScan is set up.

Right now the test builds an MsMsSpectrumProcessingConfig with setPeakPicking(1), a peak depth of 10, a fragment MMD of 0.02 and setFragmentMMDUnit(1). It builds an MsMsFragmentationConfig with charges 1 and 2, adds ion types 4, 1 and 0, and for each ion type that is present calls addFragmentNL(1, type). Later, the significance helper skips decoys and calls isSignificant(3, 0.0). Every one of these numbers is an opaque code. The two charge values and the 0.02 tolerance are real quantities, but the rest are enumerations written as literals.

The problem is readability and consistency, not behaviour. The same setup appears in PTMScanApp and PTMScanData, and those classes now use named constants. I want the test to read the same way. I will use MsMsSpectrumProcessingConfig.PEAK_PICKING_WINDOW, MassTools.MMD_UNIT_DA, MsMsFragmentationTools.Y_ION, B_ION and A_ION, NeutralLoss.NEUTRAL_LOSS_NH3 and DbEngineScoring.SCORE_MMT. The mapping has to match the sibling classes exactly: 4 is Y, 1 is B, 0 is A, neutral loss 1 is NH3, scoring mode 3 is MMT, and peak picking 1 and MMD unit 1 are window picking and daltons. I should check that each constant really holds those values. A wrong pairing would quietly change which fragments the test scores.

I keep the structure as it is. The hasIonType guards stay, and so does the ion-type order Y, B, A, and the addIonType calls stay ahead of the neutral-loss checks, as the app's comment warns they must be. The test only configures NH3 losses, unlike PTMScanApp, which also adds H2O. I am not adding H2O here, because that would change the test's scoring setup rather than just its spelling. The charge literals 1 and 2, the peak depth 10 and the 0.02 tolerance also stay as plain numbers, since they are values, not codes.

The only other edits are the imports. MassTools, NeutralLoss, MsMsFragmentationTools and DbEngineScoring need to be added next to the existing ixvevo.ms imports. Nothing else in the file has to change, and the decoy check, isDecoy() == 0, stays unchanged.

As for testing, the main point is that the test behaves exactly as before. The best check is that the configured ion types, neutral losses, processing settings and significance mode are the same, and that the test's scores and outcomes do not change after the rewrite. If possible, a quick assertion that Y_ION == 4, B_ION == 1, A_ION == 0, NEUTRAL_LOSS_NH3 == 1 and SCORE_MMT == 3 would guard against a wrong constant being used.